Navigation from the click listener that opens the identification method screen, and from other fragments, goes through a webview-specific nav-controller lookup helper. The helper is being consolidated under its general name. These call sites need to use it so the project compiles and navigation keeps working.

In ActionClickListener, the fallback branch handles every type above 4 and any negative type. It casts target to PersonalDataAgreementFragment, then calls findWebviewNavController from the partners webview package to navigate to R.id.identification_method_fragment with an IDENTIFICATION_ACTION bundle. The helper in that package is probably now exposed as findNavController, and ServiceSearchFragment is moving to the same name. This file has to follow, or it fails to compile against the updated package.

I'm only swapping the import and the one call site. The destination, the bundle, and the cast to PersonalDataAgreementFragment stay as they are. I could have added an alias import to keep the old name, but that would leave two names for the same lookup. I still need to check that no other call sites import findWebviewNavController, and that no other imported findNavController in this file clashes with the webview one.

A test should confirm that a type outside 0–4 with an agreement fragment as target still lands on identification_method_fragment with the expected argument.